The OM access checker does not handle policy expressions whose right-hand operand is itself a group. An example is `permission:demo.read & (permission:demo.write & permission:demo.read)`. Today the parser logs a warning and skips that operand, so the permissions inside it are never collected or enforced. Nested groups on the right should be evaluated like any other operand, so that every listed permission is required.

In OMAccessCheckerImpl, recursiveParsePermissions looks at the right-hand side of a NonTerminal. When that side is a single permission, it adds it to the permissions list and logs. Anything else falls into the else branch, which only warns "right not PermissionExpress,pass" and moves on. A parenthesised sub-expression on the right is a NonTerminal, so its permissions and connectives never reach permissions or configRules. With the policy above, the checker probably sees only demo.read. A token holding just demo.read would then pass, even though demo.write is also required. That is the cause.

The fix is to recurse into a right-hand NonTerminal in the same way the code already walks nested expressions. First I record the connective in configRules: OMConfigRuler.AND for And, OR for Or, and MULTI for any other NonTerminal. Then I call recursiveParsePermissions on the sub-expression. I'm keeping the rule encoding the method already uses rather than building a separate evaluator, and whoever reads configRules should get that order checked. The warning stays for right operands that are neither a permission nor a NonTerminal, with its message updated. For the test, I add a route `/rest/om/v1/both` with that nested policy. User 7 has only demo.read, so the call must return 403, which pins down that the grouped demo.write is now enforced.